When a Category is passed through a Parcel, such as between screens, its minimum checkout value (minCheckoutMin) gets lost. The restored object comes back with the default instead of the real value, so any logic that depends on it acts wrongly. The value should survive parceling along with the other seven fields.

Right now Category's writeToParcel writes seven values in order: id, category, image, createdAt, createdBy, status, sort. The Parcel constructor reads them back in that same order. minCheckoutMin is not written, so a category rebuilt from a parcel holds the field's default. I plan to write it after sort with writeInt and read it with readInt at the same point in the constructor. Keeping it last means the seven existing reads stay in place. The class comment and the constructor's order comment also need updating so they keep describing the real sequence.

I'm using writeInt rather than writeValue because readInt suggests the field is a primitive int and cannot be null. I should confirm that in the declaration, though. If it turns out to be an Integer, a null would fail on write. A round-trip test should write a Category with a non-default minCheckoutMin to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all eight fields match, especially sort and minCheckoutMin, to catch any mismatch in order.